The Glide image-loading calls in the series grid adapter, and in the other list adapters, are wrapped in raw RequestBuilder casts. That makes them hard to read and throws away generic type checking. They should be written as plain fluent chains, with the same placeholder and target kept as they are today.

In onBindViewHolder, SeriesGridAdapter builds its request as Glide.with(context).load(item.getIcono()).placeholder(ic_menu_gallery). It then casts the result to a raw RequestBuilder before calling into(holder.icon). The cast is not needed. Glide's fluent methods already return the typed builder, so the chain compiles as it is. The raw cast only produces unchecked warnings and forces the extra RequestBuilder import. I'll drop the cast and the parentheses around it, keep load, placeholder and into in the same order, and remove the unused import.

Behaviour should not change. The same URL, the same placeholder and the same target view are used, and the title text and the click listener are not touched. The same cleanup is needed in the sibling adapters: SearchResultsAdapter, PosterAdapter, MovieListAdapterHorizontal, MovieListAdapter, RecommendationAdapter and MovieAdapter. MovieAdapter also has BaseRequestOptions temporaries that can go. After that, imports in each adapter need checking so nothing unused is left. A test only needs to confirm that everything compiles and that bound items still show their icon, with the gallery placeholder while it loads.